Errors are logged through many overlapping calls across the codebase: logException, exception, logThrowable, report, and the short e-style call. Each reads differently, and nobody can tell which one to use. The call sites that log a caught throwable should all go through one named logger call, so error logging stays consistent and easy to search and maintain.

In LiveUtils, four catch blocks handle a ParseException from parsing a date with a SimpleDateFormat. Each logs it with Log.logException under the "LiveUtils" tag with an empty message, then returns a fallback: 0 for the UTC time, false for whether the live has started, and true in the other two checks. Other classes do the same job through Log.exception, Log.logThrowable, Log.report or Log.e, so the spelling of "log an error with a throwable" depends on which file you are in. I'm routing every one of these through a single Log.errorThrowable(tag, message, throwable). I'm not picking one of the existing names, because none of them clearly means "error with throwable".

The tag, the empty message and every return value stay as they are. Only the logging call changes, and control flow is untouched. The same rename runs through the other callers. Message-only calls become Log.error, and the one debug-style message becomes Log.debug. Once no callers are left, the older methods on Log probably need a look for removal. There is little to test beyond confirming that each fallback value is still returned on a bad date string.